When one screen opens another and the second screen then closes, tapping a button on the first screen doesn't reliably run the first screen's own handler. The tap can be routed to the screen that already ended, so the wrong ad loads, or nothing happens. A screen the user returns to should handle its own taps, and a finished screen should receive no events at all.

The existing test only covers a single A1 instance. It clicks each button and checks that the interstitial loads its ad and the next screen starts. It never covers two live screens. Event routing goes through EventDispatcher.dispatchEvent, which probably looks up handlers in a shared registry keyed by component or event name. That registry is probably last written by whichever screen was set up most recently, and nothing clears it when that screen is destroyed or restores the earlier one when it resumes. So after the second screen ends, the first screen's Button1 click lands on the dead screen's handler and uses that screen's interstitial. I plan to bind dispatch to the screen that owns the component. A screen should take back its registration when it is restarted and resumed, and drop it when it is destroyed. Patching a single button handler would not fix this, because every component event shares the same path.

The test needs to reproduce the real lifecycle. It builds a first A1 and stops it, then sets up, stops and destroys a second A1. It changes the second screen's AdUnitID to "other" so a misroute is visible. It then asserts that dispatchEvent on the destroyed screen's Button1 "Click" returns false. Finally it restarts and resumes the first screen, clears ShadowLog, clicks its Button1, and expects the first ThunkableAdMobInterstitial log line to read "LoadAd YOUR_ADMOB_INTERSTITIAL_UNIT_ID_1 TestMode false". That shows the tap reached the first screen's own ad, not "other". The fix itself belongs in the runtime or the generated screen lifecycle code, which I still need to look through.